The login password page binding talks to the password field, labels, buttons and toolbar through its own adapter helpers. The sibling login and sign-up bindings each use yet another set of helpers, so the same job is done several ways across these screens. I want every screen to use one shared set of binding helpers for reading field text, writing text, attaching the text watcher and setting the toolbar title. Typing must still update the password LiveData on each keystroke. Writing the stored password back into the field should not disturb what the user is typing. This keeps the screens behaving the same and easier to maintain.

Right now `LoginPasswordPageBindingImpl` reads the password with `BindingAdapters.getTextString` from `adapters` and writes it back with `BindingAdapters.setText`. It installs the watcher with `BindingAdapters.setTextWatcher` and sets the toolbar title through `views.ViewBindingAdapters.setTitle`. The inverse listener's `onChange` reads the field, then pushes the value into `viewModel.getPassword()` when both the view model and that LiveData are non-null. The sibling bindings each go their own way. The email login page uses `TextBindingAdapter`, the sign-up pages use `views.ViewBindings` and `R.ViewIds`, and the forgot-password binding uses helper packages with names whose purpose is unclear. Each screen ends up with slightly different helper behavior for the same job.

I'll route everything through `databinding.BindingAdapters`: `getText` for the inverse read, `setTextIfChanged` for the password field and the localized labels, and `setTextWatcher` for the watcher. The toolbar title goes through `app.ui2.BindingAdaptersKt.setToolbarTitle`. The existing comment already warns that writing the text back can fire the watcher and call `inputCallback` with the same value. A plain `setText` invites that echo on every rebind under `0xd`. It can also move the cursor while the user is typing. `setTextIfChanged`, going by its name, should skip the write when the field already holds that text. I still need to check how it treats null versus empty text. I'll use fully qualified names so these classes don't clash with the imports I'm dropping.

The flag masks stay as they are. The watcher and click listener are still attached only under `0x8`, so a watcher is never added twice. Labels and the toolbar still refresh under `0xe`. A null localization or password value has to pass through without crashing, so I'll confirm the new helpers accept null. The same switch has to happen in the email login, sign-up email and password, and forgot-password bindings, including their `ClickCallback` import and `R.id` lookups. Once nothing references the old adapter classes, they can probably go.

A test should check that typing updates the password LiveData on each change. It should also check that nothing happens when there is no view model or no password LiveData. Re-posting an identical password must not rewrite the field or fire `inputCallback` again. The three localized texts and the toolbar title should appear after a full bind.